The battle actor code compares held keys against bare numbers (52, 54, 50, 56), so a reader has to remember which keypad digit each number means before the movement-stop condition makes sense. The boss state machine's `case` labels also carry odd trailing character-literal comments (such as `'\b'`, `'\f'`, `'\r'`) that add nothing and only clutter the switch. I want the keypad checks to read as the digits they are and the case labels to be plain numbers. Behaviour must not change at all; this is purely about making the input and AI code readable and consistent with the other screens.

In the movement branch of `BattleActor`, `action` is reset to 0 when no key is down and no held key is active, or when no key is down and `engine.heldKey` is none of the left/right keys. A second clause applies the same test to up/down when `engine.townMode` is 1. Those keys are written as 52 and 54 next to -3 and -4, and as 50 and 56 next to -1 and -2. The numbers are the character codes of the keypad digits 4, 6, 2 and 8, but nothing in the source says so. That is why the condition is hard to check.

MIDP already names these values in `javax.microedition.lcdui.Canvas`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are defined as exactly 50, 52, 54 and 56. They are `static final int` compile-time constants, so using them changes nothing at runtime. They still inline to the same literals. `BattleActor` extends `Effect`, not `Canvas`, so it needs an import of `javax.microedition.lcdui.Canvas` to refer to them. That import is harmless because the class already runs inside a MIDP app. I could add private constants local to the class instead, but the platform names are the ones any J2ME reader knows. The same cleanup is going into `GameEngine` and `GameScreen` for their 48–56 checks, so all three files should use the same `Canvas.KEY_NUM*` names.

The negative codes (-1, -2, -3, -4) stay as literals. MIDP defines no standard constant for them, because direction soft-key codes are device-specific and are normally reached through `getGameAction`. Switching to game actions would change how input is read, and that is out of scope here. The aim is renaming only, so I keep the `!keyDown && !heldKeyActive || !keyDown && ...` structure exactly as it stands. I won't reorder operands or simplify the boolean, because operator precedence there is easy to get wrong.

In `updateBossStateMachine`, each `case` label carries a comment like `// '\0'`, `// '\005'`, `// '\b'` or `// '\r'`. These comments show the case number as a char literal, and the reason for them is unclear. They tell a reader nothing that the integer label does not already say. For 8, 12 and 13 they even suggest backspace, form feed and carriage return, which have nothing to do with boss states. Removing them leaves the real comments inside each case untouched, such as the type 26 circuit note and the phase-based summon counts. The order of cases stays as it is: 0, 1, 2, the unlabelled run before 5, then 5, 6, 7, 3, 4, 8, 12, 13, 14, 15. Reordering them would make the change harder to review for no gain.

There are few edge cases, but one matters. I should confirm every number I replace really is a keypad code and not some other value that happens to equal 50–56. In this function, each one is compared against `heldKey`, so that holds. I should also make sure no stray `Canvas` name already exists in the default package and would clash with the import.

A test should check that behaviour is identical. With `townMode` 1, holding 2 or 8, and likewise holding 4 or 6 in any mode, should leave `action` untouched when no key is down. Any other held key should reset `action` to 0. A quick check that `Canvas.KEY_NUM2/4/6/8` equal 50/52/54/56 guards the assumption the whole rename depends on. The boss AI needs no new test beyond compiling, since only comments change there.